The rental history mapper is out of step with the models it builds. It passes named arguments to the history, rental item and subscription item constructors that no longer match their parameters: the transaction list, the sale-to date, the delivery info, the purchase link and the coin flag. Its payment checks also test against the other rental query's payment types, so order ids for wallet and no-charge payments are not resolved from this query's data. The mapper needs to build again and produce correct order ids, matching how the sibling content mapper fills the same models.

Right now the mapper takes the purchase history, force-unwraps the transaction list and maps each entry. A rental transaction becomes a rental item and a subscription transaction becomes a subscription item. Any other variant throws IllegalStateException with "invalid rental history data". The named arguments it uses are transactions, purchasedDate, deliveryInfo, purchaseLink and isPurchaseCoin. The content mapper, which is being updated alongside, builds the same RentalHistory and uses list, saleToDatetime and delivery. The related represented-pack mappers are getting the same kind of rename. So the model parameters are probably list, saleToDatetime, delivery, purchaseLinkUrl and isCoinTransaction, and this file is simply using stale names. That is a compile problem. Neither mapper's logic is wrong here.

The second problem is quieter. In both `when (val paymentStatus = it.payment())` blocks, the wallet and no-charge branches test against RentalContentQuery.AsYahooWalletPayment and AsNoChargePayment, plus the "1" variants in the subscription branch. The coin branch and the isPurchaseCoin flag already use RentalHistoryQuery.AsGyaoCoinPayment. The payment value comes from RentalHistoryQuery, so checks against the other query's generated classes should probably be rejected by the compiler as incompatible types. If they did compile, they could never match, and every wallet and no-charge transaction would fall to `else -> null` and lose its order id. I want all of those checks to point at RentalHistoryQuery's own payment classes. I will keep the same id() and previousTransactionId() accessors.

I considered changing the model to accept the old names, or adding secondary constructors. But the content mapper and the pack mappers are all converging on the model's current names. Reshaping the model for one stale caller would split the codebase. Renaming the arguments here is the smallest change and keeps both rental mappers readable side by side. Named arguments are also what let the compiler catch the mismatch in the first place, so I will keep them and not switch to positional ones.

The mapping values themselves stay as they are. The sale-to date still comes from packPrice or subscriptionPackPrice saleToDatetime through parseDateTime, and it stays nullable. The delivery info still takes only allowSmt from the title delivery, falling back to false, with the remaining flags hard-coded false. The purchase link URL is still optional. The coin flag is still an `is` check on the payment. The placeholder status string and the empty Images list are untouched. The throw for unknown variants also stays, so one unexpected transaction still fails the whole page.

Other places may construct these items or read their properties by the old names, such as view models, adapters or tests. They need a look, because if the model's property names match its constructor parameters, any reader still using purchasedDate or purchaseLink will break too. The Apollo-generated class names for the "1"-suffixed subscription payment variants in RentalHistoryQuery should also be confirmed to exist under those exact names.

A test should feed a RentalHistoryQuery.Data with one rental paid by Yahoo Wallet, one rental paid with no charge, one rental paid with coins, and one subscription for each of the two subscription payment types. It should assert that each item's orderId comes from id() or previousTransactionId() as appropriate. It should check that isCoinTransaction is true only for the coin payment. It should check that saleToDatetime and purchaseLinkUrl are null when the pack price is missing. It should also check that an unknown transaction type still throws.